Several forwarding methods in MeetingEngineBase take parameters with meaningless names, such as a boolean called `b` and a String called `str`. Anyone reading or overriding setMeetingLeaveViewVisible, screenShareSwitchStatus, screenShareFullscreen, docFullscreen or updateDocTimeView cannot tell what the argument means without digging into the dispatcher plugin. The parameters should carry descriptive names that state their purpose. Behaviour must stay exactly the same.

Each of these overrides does the same thing. It checks that mDispatcherPlugin is not null and then passes its single argument straight to the method of the same name on the plugin. The only problem is readability. Names like `b` and `str` say nothing about what true means or what the string holds, and IDE hints and generated docs repeat that vagueness. I will rename each parameter to match what it controls. For setMeetingLeaveViewVisible that is `visible`, for screenShareSwitchStatus it is `checked`, and for the two fullscreen methods it is `isFullscreen` and `fullscreen`. For updateDocTimeView the string becomes `time`. I will also update the one use inside each body.

Parameter names are not part of a Java method signature, so overrides, callers and the IMeetingEngine interface still compile without changes. The interface's own parameter names probably deserve the same cleanup for consistency, but that is a separate question, and I'm keeping this limited to this file. I'm not adding null checks or changing the dispatch logic, because the goal is a pure rename with no change in behaviour. There is nothing new for a test to pin down. Existing tests of these forwarding calls should pass unchanged, and any check would only confirm that the value still reaches mDispatcherPlugin untouched.